Extracting a zip fails when it contains a file entry whose containing folder has no directory entry of its own, or whose entry comes before its folder's entry. The extraction aborts with an IOException. Such archives are common, and they should extract fully, with missing folders created automatically.

Right now the extraction loop first checks that destPath stays under targetPath. It then handles directory entries by calling mkdirs on destFile when the folder does not exist. File entries go straight to new FileOutputStream(destFile), and that constructor does not create parent folders. So unless an earlier directory entry already made the folder, opening the stream fails. The existing comment even describes this limitation. Many zip tools leave out directory entries, so this is a real gap.

I'll create the parent in the file branch just before opening the stream. I'll take destFile.getParentFile(), guard against null, and call mkdirs only when the parent does not exist. If mkdirs fails, I'll throw IOException, the same way the directory branch reports failure. Creating parents there, and not by pre-scanning entries, keeps the single pass intact. The containment check runs earlier, so the created parents stay inside the target. The comment needs updating too. A test should extract an archive that has only file entries in nested paths, and one whose file entries come before their directory entries, and confirm that every file is written with the right content.